In the "my products" list, a failed add-to-cart request, whether a network failure or a data error, currently marks the product list as failed to load, even though the list itself loaded fine. In the quantity dialog, Cancel does nothing while the field is empty, and non-numeric text crashes the confirm path. Cancel should always work, and bad input should get a message instead of a crash.

In the response handler, the not-OK branch and the network-failure branch both call lmlv_pruductList.loadDataError() no matter which request the response belongs to. So a failed add-to-cart call puts the list into its error state. I'll only call loadDataError when entity.what is what_getPrductList. The network-error toast from ShowGetDataError.showNetError still shows for every request, and loadingToast is still dismissed. The same fix goes into the sibling activities that share this handler pattern.

In dialogClickListener, the whole body runs only when etNum is non-blank, and it calls Integer.parseInt directly. That means Cancel is dead while the field is empty, and text like "abc" throws. I'll let llCancel through unconditionally. I'll also parse only when StringUtil.isNum accepts the text, and otherwise use 0, which probably makes confirm fall into its existing "请输入合法的数值" check. I'm not special-casing each button, because that would repeat the bounds logic. Tests should cover: Cancel with an empty field closes the dialog; confirm with a non-numeric field shows the invalid-number message without crashing; a failed add-to-cart leaves the list state alone; a failed list request still marks the list as failed.